Moving the focus between input fields does not work properly. When a field's view takes the focus, nothing records which field holds it. When a field loses the focus, the field is not told, and its exit code does not run. For example, on the messaging screen, touching the mobile field and then the PIN field should move the focus from one to the other, and the app should always know which field has it. Tooltips and the edit listener also need to reach each field's views and state.

Today ChampView only gives callers a few things, such as showContextMenu, getName and prendreFocus. The focus listener in app.ui.editor and the code in app.tooltip need more than that. They need the field's main view and its container view. They need to add and remove ChampListener objects, to know whether the field and its parents are visible, and to know whether it has been released. They also need a way to tell a field that it, or a field it holds, gained or lost the focus. The new FocusCloseTask relies on this: it returns early for a released host. Otherwise it calls onFocusChangedInHierarchy(host, false), clears FocusManager.parentWindow if that still points at the host, and then runs pcodes 12 and 16. I am putting these methods on the interface so callers can work with any field without casting. For checkType, and for creerMenuContextuel (which returns false, meaning no popup menu), I am using defaults so that fields with nothing special to do need no override. getFocusLock and getLastFocused become static helpers over FocusManager.getInstance(): the first reads focusEnabled, the second returns parentWindow. Their ChampView argument is unused and probably only keeps the existing call shape.

Every class that implements ChampView now has to supply the new abstract methods; those still need a look. ContainerPanel gains notifFinFocus. The test should call requestFocus on the mobile field's view and check that parentWindow is that field. It should then move the focus to the PIN field and check two things: the mobile view no longer has the focus, and parentWindow is the PIN field.